In the room's recording player, the big play button and the small play/pause bar under the video drift apart. After pausing from the bar and resuming with the big button, the bar should show that the video is playing again. After the recording plays to its end and the viewer starts it again with the big button, the bar still looks stopped and its time text stays frozen at the end time. The bar should always follow what the video is actually doing.

The existing test already covers two paths. Pausing from the bar's first child brings up the big play button. Letting the recording run to its end brings it up again, and the video is no longer playing. What it never checks is whether the bar itself agrees. The bar's first child is the play toggle, which is selected while playing. Its second child is a TextView showing the time. My guess is that the big button starts `mainVideo` directly. The bar is probably never told about it, so its toggle and time updates stay in the stopped state, especially after the end of the recording has stopped them. I want starting playback from any control to drive one shared playing state, so the bar and the big button both reflect the player. Having the big button click the bar's child, or patching the bar only in the ended case, would probably keep the two paths separate and let them drift again.

The test needs a few more checks. After resuming with the big button, the bar's toggle must become selected. At the end, the toggle must be unselected and the time must read "00:00:07". Clicking the big button again must select the toggle and move the time away from "00:00:07". I keep the bar in a local so it can be read several times, and I add the `TextView` import for reading the time.